Several pager listeners in the app, including the image page viewer, implement a page-change interface named `ct` with methods called `a` and `b`. That makes them hard to read and fragile against the support library. They should use the standard ViewPager page-change listener and its named callbacks, with no change in behavior.

DisplayImagePageActivity implements android.support.v4.view.ct. It overrides a(int, float, int) and b(int) with empty bodies, and a(int), which updates the counter, loads the page and cancels any running download. Which `a` means "page selected" and which means "scrolled" can only be told apart by their arguments. These names match the support library's ViewPager.OnPageChangeListener only by signature, so it is unclear what the activity actually hooks into. I'll switch it to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping each body exactly as it is.

The same pattern appears in ArticleInfoActivity, HomeTabFragment, the various tab and flipper listeners, and a class extending cx. That class should become ViewPager.SimpleOnPageChangeListener. All of them need the same treatment, or the code won't compile consistently. Any stray imports of ct also need removing. A test should check that selecting a page still updates the counter and cancels the download.